The order destinations view that shows pick-up and drop-off on an order still works with the old app-level order types and the old contact type. Screens built on the core order entities cannot hand it an order without converting to the legacy summary first. That legacy summary also names the two contacts `secondaryOption` and `primaryOption`, which is confusing, and it treats both contacts as always present when either one can be missing. The view should take a core order item directly, expose a plain `bind` entry point, and render correctly when a pick-up or drop-off contact is absent.

Today `bindOrderItem` takes an `OrderSummaries`. It passes `secondaryOption` into the pick-up section and `primaryOption` into the drop-off section, and nothing in those names says which is which. Everything below that entry point uses legacy types. `bindNameLabel` switches on `order.orderKind` against `OrderKind2`. `resolveMerchantName` matches `OrderPlaceType.POS_ID` and `MERCHANT_ID`. Each contact parameter is a non-null `contact.Contact`. Yet `bindPickUpSection`, `bindDropOffSection`, `bindAddress` and `OrderPlace` already use the core `Order`, so the view is half-migrated. Its only real tie to the old world is the wrapper type, the enums and the contact class.

Rather than keep a converter that rebuilds an `OrderSummaries` from core entities, I'll move the view fully onto the core types. The entry point becomes `bind(orderUiItem: OrderUiItem<Order>, ...)`, and it reads `pickUpContact` and `dropOffContact` by name. Those same names appear on the adapter item in the addresses view, and the header view is also settling on a plain `bind`, so callers see one pattern across the order views. The label switch moves to `order.kind` with `OrderKind`, keeping the same three branches and the `else` fallback to `pick_up_title`. Merchant name resolution moves to `PlaceKind`, with unchanged semantics for `POS_ID`, `MERCHANT_ID` and everything else.

The contact becomes `Contact?` through the whole chain: both section binders, `bindPlaceUser` and `bindUserRow`. The old non-null type claimed something the data never guaranteed. The edge case I need to check is what `bindPlaceUser`'s `when` does with a null contact. It has to fall through to the place-based rendering instead of showing an empty name. `OrderUserBinder.bindOrderUser` also has to accept a nullable contact, so I still need to check its signature; the person view already passes `Contact?` into it, so it probably does.

The drop-off icon currently goes through `binding.icon`. That generic id sits awkwardly next to `orderDestinationsPickUpIcon` and the other `orderDestinations*` ids. I'll rename it to `orderDestinationsDropOffIcon`, which means editing the destinations layout so the generated binding matches.

Other things have to change too. Every caller of `bindOrderItem` has to switch to `bind` and supply the core UI item instead of `OrderSummaries`. The item type needs `order`, `pickUpContact` and `dropOffContact` fields; if they are missing, they must be added. `Order` must expose `kind`, and `OrderPlace.kind` must be a `PlaceKind`. The legacy imports (`app.errors.OrderSummaries`, `app.order5.*`, `contact.Contact`) should then disappear from this view. I'll leave the rest of the flow alone. `showPickUp` sets the pick-up group's visibility before binding, the section binders may hide their groups, and the divider is decided afterwards.

Tests should pin down the contact wiring: `pickUpContact` must end up on the pick-up row and `dropOffContact` on the drop-off row, since swapping them is the easiest mistake when leaving the old option names behind. A null contact on either side should bind without crashing and show the place-derived name or address. The label should resolve per `OrderKind`: the merchant title for `M2ME_REGULAR` and `M2P_REGULAR`, the courier label for `COURIER_USER`, the custom merchant title for `COURIER_MERCHANT`, and the default pick-up title otherwise. With `showPickUp` false, the pick-up group should stay hidden and the divider should not appear. The drop-off icon should still receive `drop_off_icon` through its renamed view.